The top-up screen has two problems. If the amount field holds text that isn't a valid number, such as a lone "." or "-", the app crashes when the user taps to top up. It should show the usual out-of-range error on the field instead. Also, a top-up request that times out is sent again automatically. A payment could then go through twice. Each tap should send exactly one request. Each submission also creates a new request queue whose worker threads are never released, and that should be fixed too.

Right now the click handler only checks that the amount field is not empty. It then calls Float.parseFloat on the text, so non-numeric input such as "." or "-" throws NumberFormatException and the activity crashes. I want to catch that exception and set the amount to -1. A value of -1 is below the lower bound of 8, so it fails the existing `amount > 1000 || amount < 8` check. The user gets the same setError message that any other bad amount already gets. That is cleaner than adding a separate validation branch or a regex for this one case.

The send method sets DefaultRetryPolicy with a 50000 ms timeout and DEFAULT_MAX_RETRIES. For a money operation, a retry after a timeout may replay a request the server has already processed. I will pass 0 retries and keep the timeout and backoff multiplier as they are.

The method also calls Volley.newRequestQueue each time and never stops the queue, so every tap leaves dispatcher threads running. I will create the queue before the StringRequest, make it final so the listeners can capture it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse.

The same three changes belong in the sibling screens SendMoney, SsendMoney and MobileBank, so they all behave alike. A test should check that entering "." shows the field error without crashing. It should also check that a simulated timeout produces one request and reaches the error toast once.